When the diet details screen is recreated, for example after a rotation or a configuration change, the day pages come back and still work. The diet's calendar at the top does not come back with its months. After recreation it should again show every month the diet's days fall in, the same as on first open. A recreated screen should look and behave the same as a fresh one, without the user having to leave and reopen it.

In DietDetailsViewModel, onResume already re-sends the pager setup from _state.value.deliveryDaysList so that a recreated screen can rebuild its ViewPager. It skips that when the list is empty. The calendar ranges get no such treatment. They are probably set only once, when the diet data first loads. A rebuilt view therefore gets its dietConfigCalendar without any months. The fix that matches the existing pattern is to also call setCalendarRanges from onResume, using _state.value.dietData when it is present. If the diet data has not loaded yet, it sends nothing, because the normal load path will set the ranges later. I prefer this over making the fragment keep the ranges itself, because the view model already owns the resend-on-resume logic. The comment in onResume needs updating to cover both the ranges and the pager.

In the test, I extend the existing recreation test in OrderDetailsScreensTest and rename it to say what it now checks. The test diet's days run from two days before the backend store's today to four days after. After recreate, the calendar adapter's itemCount should equal the number of months between those two dates, counted inclusively. I compute that with YearMonth and ChronoUnit.MONTHS so the test holds when the range crosses a month boundary. The address-change click stays at the end, so the day pages are still checked.